Several test helpers each repeat the same two steps to reach the signed-in main screen: seed the logged-in user, then build and set up the main navigation activity. The steps should be shared in the test base class, so every screen test starts the app the same way a real login does.

ShopTestBase already has signedIn(), which seeds preferences such as CompanyName, Name and isLogged. After it, three helpers each build the activity themselves with Robolectric.buildActivity(NavigationActivityDrawer01.class).setup().get(): openHome in Screens, openFromDrawer in SignedInScreenTest, and startMainScreen in NavigationActivityDrawer01Test. They are the same two lines, and if the startup sequence ever changes, all three have to change with it. I add a protected method to ShopTestBase that signs in and returns the set-up activity. It returns the activity instead of storing it, because the activity field lives in the subclasses. Putting it in the base class, not in Screens, also covers NavigationActivityDrawer01Test, which extends ShopTestBase directly.

The callers keep their own waiting steps: idleUntil on the drawer list or on the home adapter. Each caller then drops its Robolectric import. The base class needs the activity import. Behaviour should stay the same, so the existing screen tests passing unchanged is the check.